Stored progress is keyed by identifiers that no longer name the level. On an answer record, `getLevel()` now returns the logo's difficulty rule. Per-level preference files and per-logo keys should be named by the level's number, which follows the same order in every region, so progress lands in and reads from the right place.

Today GamePrefs names its SharedPreferences file "level_" plus `level.getId()` when built from a Level. When built from an AnswerRecord, it uses `level.getLevel().getId()` for both the file name and, when `getCompIndex()` is above zero, the per-logo key prefix. In the reworked model, `AnswerRecord.getLevel()` returns a DayRule, the difficulty, not the Level it belongs to. That chain would therefore key records by difficulty, or stop making sense altogether. The record already carries `getLevelNumber()`, and Level exposes `getNumber()`, which GameState uses to look levels up. Using the number in all three places means a Level and its records share one file, "level_N". Going back through a Level object from the record is not an option because the record holds no reference to it.

The branch that falls back to `level.getId()` for records whose comp index is not positive stays as it is. Since compIndex is documented as 1-based, that branch is probably unreachable now. Whether anything written under the old names needs migrating still needs a look. A test should save a stat through a record's GamePrefs and read it back through its Level's GamePrefs, checking the "level_N_comp_M_" key.